When the main screen is destroyed without the user confirming exit, for example on rotation, its interstitial loop and its Timer keep running. Ads then keep showing for a screen that no longer exists, and the old activity is kept alive. Both should stop whenever the activity goes away.

MainActivity posts myRunnable on a no-argument Handler h, which is bound to the main Looper. The runnable shows the interstitial if one is ready and then reposts itself every 600000 ms. The activity also has a Timer t. Judging from the new comment, these probably get stopped only on the "Yes" path of the exit dialog, though I still need to check that. On any other destroy, such as a configuration change or the system finishing the activity, the chain keeps running forever and holds on to the dead activity and its ad.

I'll add onDestroy, which cancels t and calls h.removeCallbacks(myRunnable). Putting this in onDestroy instead of a second copy in the exit handler covers every way the activity can end. Because the runnable reposts from the main thread, removing it there leaves no copy queued. Cancelling twice is harmless on a Timer and on removeCallbacks, so the "Yes" path can stay as it is. The Javadoc for myRunnable should also say that onDestroy removes it. A test should check that ads appear at 10 and 20 minutes and that no more appear after pause, stop and destroy.